The password visibility toggle on the login screen sets the field's input type with raw hex numbers, 0x91 and 0x81. These need a comment to make sense and are easy to get wrong. The toggle should say its intent in readable terms and keep behaving exactly as it does today.

Tapping the toggle in LoginActivity flips isSelected. When it is selected, password.inputType is set to 0x91. Otherwise it is set to 0x81. A comment explains that 0x91 is TYPE_CLASS_TEXT (0x01) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The literals are correct, but a reader has to trust the comment, and nothing ties the numbers to the framework.

I'll import android.text.InputType and build each value by or-ing the named constants. The expressions then document themselves and the comment can go. Since the values match what the comment states, the field keeps the same type in both states. The cursor restore that follows stays untouched. This goes with other readability cleanups in the activities, such as renaming variables and dropping redundant casts. A check should confirm the visible state still reports 0x91 and the hidden state 0x81.